The null-parameter guards in GetAvatarCategoriesUseCase's constructor call a helper, `i.a`, from an oddly named package. It is unclear what that helper is. The guards should use the standard Kotlin intrinsics null check so that readers can understand them at a glance. The same cleanup should apply across the codebase.

Right now the constructor checks `executor` and `avatarCategoryRepository` for null. On null it calls `i.a` with the parameter name and then `throw null`. The only import for this is `a0.t.d.i`, and it is unclear what that class is. A reader has to go and find it to learn that it is a null-parameter check. Many other classes use the same pattern, including the location-based categories use case, the post and category tasks, and the permission listeners. So I'm doing this as one sweep, not just this file.

I'll switch to `Intrinsics.checkNotNullParameter`, which takes the value and the name. The existing `== null` guards and the trailing `throw null` stay in place, so control flow does not change. Nothing after the guards changes either, including the assignment of `avatarCategoryRepository`. A test should show that passing null for either argument still throws, and that valid arguments still construct the object.